In EpisodeActions, the constructor and the three-argument g method use meaningless parameter names like f, f2, str, str2, navigator, i, obj, obj2 and obj3. A reader has to match each one against a field or a cast to learn what it is. The parameters should carry descriptive names, with no change in behavior, so this composable is easier to read and review alongside the other renamed classes.

Today the constructor takes eight positional parameters with placeholder names and assigns each to a field: offsetX, offsetY, imageUrl, title, onPlay, episodeNumber, action and onShowAll. Only action already matches its field. The g override casts obj to ContentScope and obj2 to je. It then checks whether the Number in obj3 masked with 17 equals 16 and composer.z() is true, and if so calls composer.N() instead of drawing. The plan is to rename the parameters after the fields they fill, and to call g's arguments scope, composerArg and changed. Those names match the ones used for the same roles in the h and invoke methods of the sibling classes, except that ContentLambda's h uses changedArg rather than changed. The local composer variable keeps its name, which is why its parameter becomes composerArg.

This is only a rename. The field names, the constructor's parameter order, the casts, the & 17 == 16 skip check and the Alignments.boxAlignment path all stay as they are. Callers pass arguments by position, so nothing else needs editing. No new test is needed. The existing behavior (skip when flags & 17 equals 16 and z() is true, otherwise lay out) should simply still hold, and compiling is the main check.